StoreActivity cannot be built or maintained in its current state. Its toolbar setup, map display, location-permission dialog and snackbars call library methods through short, unclear names such as a(), b(), c() and d(). These do not match the published APIs of the support library, Google Maps or the permission-callback type. Nobody can tell what they do. The screen should keep its current behaviour: a tinted back arrow with no title, a store marker at zoom 17, the my-location layer, a permission rationale dialog, and indefinite snackbars. The code should do this through the real, readable API names so the project compiles and can be reasoned about.

Right now StoreActivity sets up its toolbar with ContextCompat.a and ContextCompat.c, then calls a, b, d and c on the support action bar. It finds the map fragment with a fragment-manager call named a(R.id.map). It ends its Snackbar chains with c(). It configures the GoogleMap through a().a(false), a(true) and a(CameraUpdate), titles the marker through a(name), and zooms the camera through a(17.0F). In the rationale dialog it calls callback.a() and callback.b(). None of these names say what they do, and they don't line up with the public methods of those libraries. So the class probably doesn't compile against them, and no reviewer can check its behaviour.

The fix is to map each call back to the real method, using the types, arguments and surrounding comments as evidence. Guessing or rewriting the logic is not the goal. ContextCompat.a takes a drawable resource and returns a Drawable, so it is getDrawable. The c call feeds setColorFilter with a color resource, so it is getColor. On the action bar, a takes the drawable, so it is setHomeAsUpIndicator. For b(true), d(true) and c(false), I use the same reading I'm applying in WebViewActivity, OrderActivity, FilterActivity and the other activities: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. That keeps the title hidden, which matches the separate mToolbarTitle view. The Snackbar chains start with make and LENGTH_INDEFINITE, so the trailing c() must be show(). Otherwise the message would never appear. The dialog comments already say "proceed with the permission request" and "show the permission denied message", so those calls are proceed() and cancel().

On the map, the cast to SupportMapFragment tells me the fragment-manager call is findFragmentById. googleMap.a(true) sits right after the ACCESS_FINE_LOCATION and coarse-location checks, which makes it setMyLocationEnabled. The call that takes a CameraUpdate is moveCamera, the marker's string is its title, and the builder's float is zoom. The least obvious one is a().a(false). The getter is clearly getUiSettings, but the boolean setter could be one of several UiSettings toggles. Disabling the map toolbar is the likely intent on a single-marker store screen, so I choose setMapToolbarEnabled(false). That choice is worth a second look by whoever knows the product.

Behaviour should stay exactly as it is. The null guard on getSupportActionBar remains. The early return when neither location permission is granted remains, so the marker and camera move still only happen after that check. The marker position still comes from store.getLatitude and store.getLongitude. mapFragment is still used without a null check, so a layout missing R.id.map would still fail. I'm not changing that here.

The same cleanup is needed across the app for the project to build: toolbar setup in the other activities, the sectioned adapter and logging in FilterActivity, the back-stack handling in AuthenticationActivity and AdvisorActivity, and more. Those follow the same reading of each call. I'll keep the action-bar mapping identical everywhere so the screens don't drift apart. AllMakesActivity ends up setting show-home twice, which is harmless.

A test should pin down the visible results. The toolbar shows the up indicator and no title. The rationale dialog's allow and deny buttons trigger proceed and cancel on the request. Both snackbars actually appear. The store marker carries the store name, and the camera sits at zoom 17 on the store's coordinates. First of all, the module has to compile against the real library APIs.